Several methods in the NativeJavaScriptVote bridge store a value in a throwaway local variable only to return it on the next line. The variables `callBack` and `Jsonstr` add noise, and `Jsonstr` breaks Java naming conventions. This is a cleanup with no change in behaviour: return the values directly so the bridge code reads plainly.

Right now `getUserInfoFromApp`, which is exposed to the web page through `@JavascriptInterface`, calls `getJsonStr2("1")`, stores the result in `callBack`, and returns it. Two JSON builders end the same way: once the result code and error message are set on `javaToJsInfo` (for example "0" with "手机号不匹配" when the phone number does not match), they serialize with `gson.toJson`, put the string in a local `Jsonstr`, and return it. None of these locals is read anywhere else, so they add nothing. A linter would flag them, and `Jsonstr` also breaks Java's camelCase convention.

I plan to return each expression directly and leave the method signatures, the `@JavascriptInterface` annotation and the branch logic as they are. Renaming the locals would also work, but it keeps a pointless temporary. The behaviour stays the same, so the JSON string the JS side receives is unchanged. Any test that checks the serialized output for the matching and non-matching phone cases should still pass as it is.